Clean up some redundant parentheses in Sync's error handling. One sits around the exception class name in the SYNC:EXEC:FAIL log call, and one around the elvis expression that sets the failure message. Logged output and sync status must not change. The goal is readability and fewer lint warnings.

In the catch around sync(), the log map wraps e.javaClass.simpleName in parentheses it doesn't need. In the later catch, message is assigned (e.message ?: "") with an outer pair that does nothing. The elvis inside the map entry, "error" to (e.message ?: ""), is a different case. Its parentheses are needed, because infix `to` binds tighter than `?:`. Without them the meaning would change. So I keep those and drop only the truly redundant pairs, the ones around a plain property chain and around a whole right-hand side of an assignment.

Behaviour stays the same. The same keys and values are logged. message still falls back to an empty string when e.message is null. The code mapping from SyncException and ServerException is untouched. No new test is needed, but the existing failure-path tests should still pass. The other files in this cleanup probably get the same treatment, and each `to` case needs the same precedence check.